The announcement task no longer builds against the current model and dialog classes: the handler, the content and the dialog expose their data under different accessor names now. The announcement dialog should still load the handler's HTML, resolve "{language}" exactly as before, and show the (optionally template-filled) message text.

Today the task reads the HTML from the handler with getHtml and the handled languages with getLanguages. It falls back to the content's getDefaultLanguage when the app language is not listed, and it hands the message to the dialog through setMessageText. Those accessors have been renamed across the shared model classes, in the same way that setIdentifier and setTimeStamp became setId and setTimestamp elsewhere. So the calls here have to follow. On the handler, the HTML now comes from getName and the language list from getItems. The content's default language now comes from getName, and the dialog takes setMessage. The names are unclear, but I'm matching what the classes offer rather than adding aliases, which would keep two names alive for one value.

The logic stays as it is. The null check on the handler's list, the contains test against AnnouncementManager.getLanguage(manager), the else-if fallback that leaves "{language}" in place when both are missing, and the isChecked template filling are all unchanged. I still need to confirm that the other callers of these classes are migrated. A test should pin down the three placeholder outcomes and that the dialog receives the final message.